The vertical video feed opens empty. The list request succeeds, but no video pages ever appear in the pager. The feed should show the fetched videos, starting on the one the user tapped, and append later pages as they load. The activity also calls a toast helper and a login observer through unclear names, and these should use the readable toast and LiveData APIs.

In `onSuccess` of `loadVideoList`, a non-empty result is appended to `videoList` with `addAll` and `page` is advanced, but `mAdapter` is never told that the data changed. The RecyclerView inside the ViewPager2 keeps its old item count, so it lays out no pages. That matches the symptom: a test waiting for `pages.getChildCount() > 0` would hang. The fix is to notify the adapter right after `addAll`. I'll use `notifyItemRangeInserted`, starting at `videoList.size - result.list.size` with a count of `result.list.size`, instead of `notifyDataSetChanged`. A full reset would probably rebind the page that is currently playing and restart its player when a later page arrives. A range insert only adds pages at the end.

The empty-result branch returns early, so it shows the "暂无更多数据" toast (only for the "video" mark) and sends no notification, which is correct. `initData` reloads from page 1 whenever a login is observed. Whether it clears `videoList` and notifies the adapter for that removal still needs a look, because a stale count there could cause an inconsistency crash. The unclear `u_2.c` calls become `ToastUtils.showToast`, and `.j(this)` on the login LiveData becomes `observe(this)`. A test should cover these steps:
- launch with "v2" and "home" and check that the first page shows that video and its title;
- tap like while logged out and check that it routes to login;
- log in and check that the list reloads;
- tap like again and check that the count updates and `isZan` persists after `initData`.